The restart closures and state-writing callbacks used by the onboarding screens have names that say nothing about their purpose. The class that reruns PresetCard is called ScreenLaunchAction, the one that reruns StyledText is LabelInvoker, ButtonWithLabel's is SceneWrapper, and the shared callback that writes into a state holder is called z1. Anyone reading a composable's restart block gets sent to the wrong idea of what the class does. I want each of these classes named after the composable it restarts or the job it does, consistently across all callers, with no change in behaviour.

Each composable in this file ends the same way. It asks the composer for its scope with composer.t() and, if there is one, stores a closure in scope.d so a recomposition can call the composable again with the captured arguments. The closure classes carry misleading names. ControlButtonsContent is a kind-switched restart used by several screens (kinds 1 and 2 here, kind 0 in TimerScreensKt). SceneWrapper restarts ButtonWithLabel, ScreenLaunchAction restarts PresetCard, and LabelInvoker restarts StyledText. The focus callback built with kind 10 is z1, which is really a state writer selected by kind.

The plan is to rename only, not restructure. Folding the per-composable restart classes into one generic class looks tempting, since ScreenRestart already switches on kind. But each class captures a different argument list and passes a different changed value through n0.p_2.A, so merging them would mean touching call behaviour. A pure rename keeps every constructor signature and argument order as they are. That includes StyledText's, whose parameter order follows the call rather than the field order, and the ignored trailing int in PresetCardRestart.

The naming pattern is the composable's name plus "Restart". The multi-kind one becomes ScreenRestart, and z1 becomes StateWriter. Several other places have to move in step. The app.ui import in this file and in b0.w_2 and ModeSwitchContent switches to StateWriter, and the comment in w_2 that mentions z1 needs the new name too. TimerScreensKt uses ScreenRestart as well. The same pass covers TimerControlsKt's TimerPanel, which becomes TimerControlsRestart, and PixelText's TimerLabelContent, which becomes PixelTextRestart. Other files probably reference these classes too, so I'll search the project for every old name, including reflection or string uses. The build compiling cleanly is the main check. A recomposition smoke test of the onboarding flow should pin down that focus state, name input, and preset selection still update as before.